Scheduling background work with WorkManager does not work reliably in this app: WorkManager's usual automatic startup is not available, so the first use can fail for lack of configuration. The application should supply its own default WorkManager configuration so scheduled jobs start reliably.

Today `App` extends `AdsApplication` and gives WorkManager nothing. The comment I intend to add states the cause. WorkManager's library manifest is not merged into the app, so the provider that would normally initialise it at startup never runs. The first call to `WorkManager.getInstance(context)` then has no configuration to use. WorkManager handles this by checking whether the Application implements `Configuration.Provider`. If it does, WorkManager initialises itself lazily from that on first use.

So I make `App` implement `Configuration.Provider` and return a plain `Configuration.Builder().build()` from `getWorkManagerConfiguration()`. No custom worker factory or executor is needed. Calling `WorkManager.initialize` explicitly in `onCreate` is the alternative, but it would start WorkManager on every launch, including in service processes. It would also throw if anything else had already initialised it. The manifest side still needs a look to confirm no initializer entry is present. A test should check that `WorkManager.getInstance(app)` returns without throwing and that an enqueued request runs.